The Selector sprite no longer compiles against the reworked shared APIs. Its cursor drawing reaches into the game session's cursor animation, and it reports a chosen gate through an event method name that the controller no longer uses. The sprite should draw its pointer and report "gate_selected" through the current interfaces, so gate selection keeps working.

In its draw method, Selector paints its pointer through GameSession.getInstance().cursorAnimation, placed at x minus xOffset plus half of PlayerAvatar.itemWidth and at y minus yOffset minus half of PlayerAvatar.itemOffset. yOffset goes up by one when showFirst is set. On key -16, onKey calls control.handleEvent("gate_selected", ...) with the current gate. Other parts of the project are being moved to a common naming. Listeners now receive events through onEvent, for example in TableListScreen. So handleEvent and the old cursor access are out of step with the rest.

I'll draw the pointer with the active screen's headPart, which comes from GameSession.getActiveScreen(). The arguments and offset math stay the same, so the placement doesn't move. The dispatch becomes control.onEvent with the same event name and payload. The -8 branch that moves to gate.left keeps working as before. I still need to check that headPart draws with the same signature as the old cursor animation, including the trailing boolean. I also need to check that the type of control really declares onEvent. A quick test should confirm two things: pressing the select key fires "gate_selected" with the right gate, and the pointer is drawn at the same position.